The empty/error state of the no-data view is bound through several overlapping adapters, such as NoDataViewBindingAdapter.setError, NoDataBindingAdapter.setActivated and various setErrorState methods. Screens therefore handle a LiveData-driven error state inconsistently. Every screen, including the commentary list, should bind it through one shared adapter so the behavior is uniform and easier to maintain.

In this commentary binding, the no-data view's state is set by calling NoDataViewBindingAdapter.setError with dataListModel whenever the 0xe dirty bits change. The argument is the LiveData holder itself, not its current value. Other bindings reach the same outcome through different classes: ViewBindingAdapter.setError, NoDataBindingAdapter.setActivated, NoDataViewBindings.bindEmptyState and others. app.ui.binding.ViewBindingAdapter already provides bindLoading. Folding the LiveData-driven state into that same class as bindStateFromLiveData gives one place to own the semantics, which is better than keeping one of the existing scattered adapters as the canonical one.

Here I call app.ui.binding.ViewBindingAdapter.bindStateFromLiveData with the same view, LiveData and dirty-flag guard, and I drop the now-unused import. The holder can probably be null when there is no view model, so the new adapter must tolerate null. A test should confirm that a null LiveData, an empty value and an error value each produce the expected no-data view state. The old adapter classes can probably go once nothing references them, but that still needs a check.